The Mintegral splash adapter still imports its config and listener types from the old `adconfig`/`adlistener` packages. It also starts the SDK through `MintegralSdkManager` with a `SdkInit.SdkInitCallback`. The other Mintegral adapters are moving to shared `config`/`listener` packages and one shared init manager. The splash adapter needs to follow, so that all Mintegral formats share one initialisation path and the module builds consistently.

Right now `MintegralSplashAd` bails out if the context is null or the activity is finishing. Otherwise it asks `MintegralSdkManager` to init with `adPlatConfig.adIdVals` and calls `loadSplash(unitId)` from `onInitSucceed`. The callback type is `SdkInit.SdkInitCallback`, which differs from the types used by the neighbouring adapters (`SdkInitManager`, `BaseInitManager`). The Mintegral adapters are being moved onto `MintegralInitManager` and `BaseInitManager.SdkInitCallback` in `com.synovan.adapters`. They are also moving to the `config`/`listener` packages. If I leave splash on the old names, it will either fail to compile or keep a separate init path from the video, interstitial and banner adapters.

I'll switch the imports to `config.AdzConfigBundle`, `config.PlatConfig` and `listener.AdListenerBundle`. I'll route init through `MintegralInitManager.getInstance().initSDK` with a `BaseInitManager.SdkInitCallback`. The guard and the load-on-success behaviour stay as they are. I still need to check that those bundle classes exist under the new packages, and that the callback interface has the same methods. A test should confirm that splash loads after init succeeds and returns false for a finishing activity.